Division in the data filter's arithmetic expressions fails whenever the quotient has no finite decimal form. For example, 1 / 3 throws an ArithmeticException instead of producing a value, so filters with such divisions cannot be evaluated. Division should return a rounded result instead.

In ArithmeticOperator the "/" branch pops two values, builds BigDecimals and calls value1.divide(value2) with no scale or context. BigDecimal then demands an exact result. 1 / 4 works and gives 0.25, but 1 / 3 throws ArithmeticException because the expansion never ends. Ordinary filter expressions can hit this, and the whole evaluation fails. I could fix a scale with a RoundingMode, but a fixed scale throws away significant digits for very small quotients and pads terminating ones. Passing MathContext.DECIMAL128 bounds the precision to 34 significant digits and leaves exact quotients like 0.25 as they are. A zero divisor should still throw ArithmeticException, and that matches the current behaviour.

Tests should cover these cases:
- 1 / 3 gives 0.333… with 34 digits and no exception.
- 1 / 4 still yields "0.25" through toPlainString.
- Division by zero still throws.

Callers that relied on catching the exception for non-terminating quotients probably need a look.